Declaring a shared view model in a dialog fragment or activity currently means going through the `ViewModelDelegates` holder and passing `this` explicitly, even though the owner is always the class doing the declaring. Callers want a shorter, receiver-based form that drops the redundant owner argument. This should behave the same and read more cleanly across every module.

Today `CommonCancelBottomFragment` gets its `CommonCancelViewModel` through `ViewModelDelegates.dialogViewModel(this, CommonCancelViewModel::class, true)`. The `this` argument only repeats the owner, since the delegate is always declared inside the fragment it serves. Many dialogs and activities use the same pattern with `dialogViewModel` and `activityViewModel`. That makes each property declaration noisy, and it invites passing the wrong owner by mistake.

In the viewmodel library I am turning `dialogViewModel` and `activityViewModel` into top-level extension functions, on the fragment and activity types respectively, so the receiver stands in for the owner. Here the import changes to `app.seldenor.viewmodel.dialogViewModel`, and the call keeps the class and the `true` flag exactly as they were. That way the lookup scope does not change. Every other caller has to migrate in the same pass, otherwise the old `ViewModelDelegates` references stop compiling. I still need to check whether the holder object should remain as a deprecated shim. A test should confirm that a dialog and its host activity still receive the same shared view model instance.